Component types across the project are being renamed and moved, so the application component no longer matches them. It still imports the auth component from its old package and still names a car component builder that has been replaced. The app's dependency graph needs to compile again, and it should keep the same accessor names so that callers need no changes.

The application component currently imports AuthComponent from the di.auth package. It imports CarComponent from di.car and declares getCarComponentBuilder as returning CarComponent.Builder. After the renames, the type the rest of this interface means by the simple name AuthComponent lives in the auth package. The builder that getCarComponentBuilder should hand out is now the Builder of the AuthComponent in di.auth2. The same shuffle shows up in the di.auth2 AuthComponent itself, whose getAuthStepComponentBuilder now returns di.auth.AuthComponent.Builder in place of AuthStepComponent.Builder. That leaves several interfaces called AuthComponent in different packages.

Only one of them can be imported by simple name. I import the one from the auth package, which is probably what the other AuthComponent references in this interface need. I fully qualify the di.auth2 one on getCarComponentBuilder. I drop the CarComponent import and keep the method name getCarComponentBuilder, so callers keep compiling. I still need to check that di.auth2.AuthComponent really declares a nested Builder, and that the Dagger subcomponent wiring accepts it. A test should pin down that the graph generates and that getCarComponentBuilder returns a builder that builds.